The audio settings test that deletes a playlist and checks storage usage is unreliable. Once the items are deleted, the playlist's automatic download can fetch them again, so storage usage may not drop as the test expects. The test should check deletion on its own, without re-downloads interfering.

This test settles the main activity and confirms that storage_usage_text no longer reads "0.0 MB". It then taps audio_settings_delete_playlist with touch down and up events. The network state at that point is probably whatever an earlier step set, likely a connected non-mobile network that lets downloads run. With that in place, the automatic download probably sees the deleted items as missing and queues them again. That would refill storage and make the later check unreliable or wrong. Changing the production download logic is the wrong fix, because re-downloading is the correct behaviour on an unmetered connection. The fault is in the test's setup.

So, right before the delete tap, I switch the shadow ConnectivityManager to a connected TYPE_MOBILE network through ShadowNetworkInfo. That relies on automatic download being skipped on mobile data, which I still need to confirm in the download code. Doing the switch after the storage check keeps the first "not 0.0 MB" assertion valid. Afterwards, the test should show storage going down and staying down once deletion has settled.